Across the codebase, parameter null checks go through `Intrinsics.i`, and one spot uses `Intrinsics.h` for an expression value. These names say nothing about what is checked. We want the descriptive `Intrinsics` method names used everywhere, so the checks read clearly and match the standard Kotlin runtime API.

In AccessorVisitor, the constructor and both accessor factories, `createClassAccessor` and `createPropertyAccessor`, guard their parameters with `Intrinsics.i(value, "name")`. The second argument is the parameter name, so these calls are clearly parameter null checks. The name `i` hides that, and it is unclear where it comes from. The fix that matches the intent is to call `Intrinsics.checkNotNullParameter` with the same arguments. I'd rather do that than add a local helper or remove the checks, because the standard Kotlin runtime API names these `Intrinsics` methods. The arguments and the order of the checks stay the same.

The rename is mechanical, so it has to be done across every file that uses `Intrinsics.i`, and probably any other single-letter `Intrinsics` calls too. One file uses `Intrinsics.h` on an expression result, and that becomes `checkNotNullExpressionValue`. I still need to check that the `Intrinsics` on the classpath provides these names. A test should pin down that passing null for `container`, `descriptor` or `data` still fails with the parameter name in the message, and that non-null calls behave as before.